LaunchedAction, the two-way Function2 wrapper that replays either LazyListLayout.Layout or ResultKt.ResultItem, names its Compose types through short, unclear identifiers: p_2 for the modifier, i1.a_2 for the three content lambdas, a1.p_2 for the composer and a1.d_2.a0 for the changed-flags helper. This makes the class hard to read and hard to check against the real Compose API. The sibling invoker classes have the same problem. The wanted outcome is that this class and its siblings use the real androidx.compose types and helper, and that behaviour stays exactly as it is.

The class holds a `$state` discriminator that chooses between two uses. The first constructor sets state 0 and stores three content lambdas, a modifier, an `ni.c_2` onClick and a route int. The second sets state 1 and stores a modifier, an `n_2`, a String title, an `ni.a_2` action and an `ni.c_2`. In `invoke`, both branches cast the first argument to the composer type and call `getClass()` on the Integer second argument. They then compute `changed` by passing `route | 1` through `a1.d_2.a0`, and call Layout or ResultItem. The logic is fine. The problem is only that `p_2`, `i1.a_2`, `a1.p_2` and `a1.d_2.a0` tell a reader nothing. From how they are used, they are `Modifier`, `ComposableLambdaImpl`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I plan to swap each of these for its Compose name. I will import `androidx.compose.ui.Modifier` in place of `m1.p_2`. I will write the composer, lambda and flag-helper references fully qualified, so they sit cleanly next to the remaining `ni.*` and `n_2` types, which I leave alone because I have no grounded mapping for them. One alternative is a local alias or a wrapper method around `a0`. That would keep the indirection this work is meant to remove, so I am calling `updateChangedFlags` directly at the call site.

The main risk is the unchecked Object fields. `finish` and `$overlayText` are `Object`, and `action1` is `Function`. Case 0 casts all three back to the lambda type. The default case casts `action1` to `ni.a_2`, `finish` to `n_2` and `$overlayText` to String. These casts only hold because each constructor fills the slots to match its own branch. So the constructor parameter types and the casts in `invoke` must change together. The explanatory comment about `action1` should also name the new lambda type, so it stays accurate. The flag arithmetic, `this.route | 1`, and the ignored Integer argument stay as they are.

Other code has to agree with the new types. `LazyListLayout.Layout` and `ResultKt.ResultItem` must accept `Modifier`, `ComposableLambdaImpl` and `Composer` in the same positions. Every site that constructs LaunchedAction must pass matching values. Those signatures probably change in the same sweep, but I still need to look at each one. The sibling classes, ParamActionInvoker, ParameterizedComposable and ComposableActionWrapper, get the same renaming for consistency. Where they still import `a1.d_2` or return `ai.q.a`, I will not assume those go away.

A test should build LaunchedAction through each constructor and invoke it with a Composer and an Integer. It should check that state 0 reaches Layout with the three lambdas in their original order, the modifier and the onClick. It should check that state 1 reaches ResultItem with the modifier, the `n_2`, the title, the action and the onClick. In both cases it should check that the flag value is `updateChangedFlags(route | 1)`. Compiling the whole module is the broader check that no caller still passes an old-typed argument.